The settings screen no longer builds against the current shared code. The old intent helper import is no longer valid, and the ad model and view model are now read through Kotlin properties. The getter calls they used to offer no longer work. The screen should compile again and behave exactly as before: tabs, the title-bar ad icon and its click action.

ModeSettingActivity gets its intent helper from `ext.createIntent`. It reads the right-icon ad through `viewModel.getTitleRightIcon()` and Java-style getters on the ad model: `getAdList()`, `getImg()`, `getContentType()`, `getContent()`. The shared modules have moved on. Another new settings activity already imports `createIntent` from `app.almanac.util3.ToastUtils`. Sibling fragments now compare `payModule` directly to a string and call `isQifuOpen()` as a function. So the old import and the getter calls in this file probably no longer resolve. I will switch the import to `app.almanac.util3.ToastUtils.createIntent`. I will also use property access throughout: `titleRightIcon`, `adList`, `img`, `contentType`, `content`. The real fix is to follow the new API, not to add wrappers that bring the old getters back.

The behaviour must not change. An empty or null ad list does nothing. The first ad with a null or empty image clears the right icon with `setRightIcon(null)`. Otherwise the image URL is set with width and height converted by `dp`, and a click goes to `PushActionHandler().handleEvent`. I keep the `?: ""` fallback as it is. A Robolectric test should open the activity through the setting provider with the "setting" tab. It should check that the tabs read 主题 and 设置, that the pager sits on index 1, and that CalendarSettingFragment is resumed.